Each Distraction test class, and the journal test, carries its own copy of the same search and entry-writing steps, and the copies have drifted apart. Distraction11's entry test no longer checks that a long line wraps at 95. The local search step returns as soon as any result list exists, so a second search can return stale results. One shared version is wanted so every sketch is tested the same way.

Distraction8 through 11 each define a private search that types a phrase, waits until titlesToDisplay is non-empty, then takes the last list. That wait only works for the first search. JournalTest works around this by waiting for size == 2 by hand. The entry tests are also near-copies. Distraction7 uses 19 repeats, a wrap at 100 and 20 Enters. Distraction8 and 9 use 18 repeats and 19 Enters, and Distraction10 types L-lines instead. Distraction11 types "Hi (you)!" and L-lines and never checks wrapping at all. I'll move both steps into Sketches as static helpers that read private fields through the existing field() reflection, so they work on any PApplet.

search records the list count before typing and waits for the count to grow. That fixes repeated searches. It is generic, so callers that cannot infer the type, like Distraction11 and JournalTest's chained call, will need an explicit type witness. writeEntry takes the wrap width and the number of Enters. It types wrap/5 − 1 "aaaa " chunks plus "hello" and asserts the word moves down. It then asserts the top line survives that many Enters and is dropped on one more. Distraction7 passes 100 and 20, and the others pass 95 and 19.